The permission helper in the BLE main activity is named as if it only requests location permission. From API 31 it requests Bluetooth scan and connect permissions instead, and only falls back to fine location on older versions. The misleading name confuses readers of the activity and of the home fragment that calls it. Give it a name that matches what it actually guards.

runWithLocationPermission checks Build.VERSION.SDK_INT against VERSION_CODES.S. On S and later the comment says it needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and on earlier versions fine location. Several callers depend on it: loadBondedDevices reads adapter.bondedDevices, which needs BLUETOOTH_CONNECT from API 31; startDeviceScan restarts discovery; and the enable path calls launchEnableIntent. None of these callers is really about location on modern devices, so the name misleads. I'll rename it to runWithBluetoothPermission. The Bluetooth permissions are the primary case, and the location fallback is an older-version detail the comments already explain. Another option would be to split it into two helpers, but that would push the version branching into every caller, so a single renamed function is cleaner.

The body and behaviour stay the same. The rename has to reach every call site: the three in this activity, plus BleHomeFragment.runInActivity, which casts its host to BleMainActivity and calls the method directly. I should search the project for any other uses of the old name. Behaviour doesn't change, so existing permission-flow tests only need their references updated. A compile check is the main guard.